Code outside AllAngleExpandableButton cannot tell whether the button menu is open, and cannot close it, because the expanded state and setExpanded are private. Screens hosting the button should be able to read that state and collapse the menu themselves, for example when the user navigates away.

Right now the button keeps a private `expanded` flag that only `setExpanded` writes. `onButtonClick` toggles it when the main button at index 0 is tapped, and collapses it when any other button is tapped. `setExpanded` returns early when the state does not change. Otherwise it shows or hides buttons from index 1 up, then calls `onExpand` or `onCollapse`. From outside there is no way to read the state or close the menu.

I'll turn the flag into a public `isExpanded` property with a private setter, so callers can read it but not set it directly. I'll also add a public `collapse()` that goes through `setExpanded(false)`. This way the early return and the `onCollapse` callback still apply, and callers reach the visibility handling only through `setExpanded`. I won't make `setExpanded` public, because only collapsing is needed from outside. `onButtonClick` can use `collapse()` too. A test should check that calling `collapse()` while closed does not fire `onCollapse`, and that calling it while open hides the extra buttons and fires `onCollapse` once.